Several view classes still call the old dimension helper in the zebraenglish util.ui package for dp-to-pixel conversions, text sizing and dimension lookups. Move them onto the consolidated ViewUtils2 helper so UI measurement goes through one utility, with on-screen sizes and edge fades left as they are.

Right now EdgeTransparentView reads its edge width from the styled attributes. When none is set, it falls back to ViewUtils.getDimenPixelSize(DimenResIds.margin_20) from the zebraenglish util.ui package. The same old helper also backs dpToPx, setTextSizeDp and floatDpToPx calls in the round-corner group, the swipe notification, the progress view, the catalog adapter, the share dialog and others. I want all of these to resolve through ViewUtils2, so that the old class can eventually go and every caller uses one source of truth for density conversion.

In this class the work is just the import and the one fallback call. I am assuming ViewUtils2.getDimenPixelSize keeps the same signature and rounding semantics. I should check that before relying on it, because a different rounding would shift the default fade width slightly. In EmptyTipView, floatDpToPx has no same-named counterpart, so it becomes ViewUtils2.dpToPx(2.0F). Whichever overload that picks needs to return an int for setCompoundDrawablePadding. A quick check is that an EdgeTransparentView without edgeWidth set still gets the margin_20 pixel size.